The two-button segmented row labels its choices using generic numbered lambdas from ScreenComposableLambdas. Nobody can tell which text each button shows. The labels should come from clearly named schedule-edit composables, one for adding a course and one for adding a schedule, so that readers can see what each button means.

SingleChoiceSegmentRowContent builds two segmented buttons. The first takes its label from ScreenComposableLambdas.composableLambda50, and the second passes ScreenComposableLambdas.composableLambda51 straight into Lg.a. Both buttons share buttonFlags, which keeps the scope bits from the incoming flags and adds fixed bits. The numbered names say nothing about which text is shown. In this row, the first choice is probably "add course" and the second probably "add schedule". I want to point the two labels at ScheduleEditComposables.ADD_COURSE_TITLE and ScheduleEditComposables.ADD_SCHEDULE_TITLE instead.

That object has to already expose those two members with the same composable lambda type Lg.a expects. This file is the only code change, so I still need to check that they exist and render the same text as lambdas 50 and 51. Renaming the old lambdas in place would touch every caller that uses the generic holder, so I am only switching these references. The flags, remembered click handlers and shapes stay as they are. A UI test should check that the first button shows the course title, the second shows the schedule title, and selection still toggles.